Adding an emergency contact from the app does not work end to end. The screen's "新增紧急联系人" action should open the "添加紧急联系人" dialog over the emergency-contact screen. Entering a name and phone and pressing "确定" should save the contact, list it and close the dialog. The existing test only adds the contact through the view model, so it never checks any of this.

Today anEmergencyContactAddedInTheDialogIsListed does not exist. Its predecessor, anAddedEmergencyContactIsListed, calls ContactViewModel.addUser directly inside runBlocking and checks hasContacts. No UI is involved, so a broken dialog goes unnoticed. The dialog is probably driven through LocalSystemUiController. MainActivity only sets up AppNav3Host, with no DialogState provided and no CustomDialog drawn, so a screen that asks for the dialog probably has nothing to show it in. I plan to remember one DialogState in MainActivity, provide it through CompositionLocalProvider, and stack CustomDialog over the nav host in a Box so the dialog shows above whichever screen opened it. ScreenSectionContent implements a @Composable function type directly, and the ComposableFunction bases exist to work around that. Their bridge casts to a Kotlin FunctionN type, which checks arity; a ComposableLambda doesn't report arity, so I call the body as ComposableLambda.

I am rewriting the test to drive the real flow. It pushes EmergencyContact onto NavigationState.backStack, clicks "新增紧急联系人" and asserts the dialog title exists. It types into the first two settable-text fields and confirms with "确定". It then waits until the fetched contacts equal exactly the one name and phone pair, and asserts the dialog is gone. That pins down that the shared dialog renders, saves the contact and closes.